Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 21, 23, 24 and 29. A reader has to remember which release each number means, and a typo in a literal is easy to miss. Each of these checks should name its release through the platform's version-code names, so the intent can be read at a glance. Runtime behaviour must stay exactly the same on every device.

In this media helper, four version gates use raw integers. The one in the open-file path picks FileProvider URIs from 24. The two thumbnail paths call ContentResolver.loadThumbnail from 29. The cursor-parsing code reads the DATA column as a file path only below 29. I want each of them to use the matching Build.VERSION_CODES constant: N for 24 and Q for 29. The other classes get the same treatment, for example LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I could have pulled the checks into a shared helper with methods like isAtLeastQ, but that adds a layer of indirection, and lint already understands the constant form for API checks. Swapping the literal in place keeps every call site readable and keeps the review mechanical.

The risk is getting an operator or a mapping wrong. I keep each comparison exactly as it is, so a > stays a >, a < stays a <, and == stays ==. I only change the number on the right. Checks like SDK_INT > 16 become > JELLY_BEAN, not >= JELLY_BEAN_MR1, even though the two mean the same thing. Nearby comments that mention API numbers stay accurate. There is nothing new to unit-test, because the constants are compile-time equal to the old literals. A project-wide search for SDK_INT compared with digits should find no bare literals left.